The test helper that opens the PDF viewer's right-hand menu and taps an option sometimes taps the wrong dialog. When a loading dialog appears or disappears around the same moment as the menu's bottom sheet, the test breaks. The helper should always act on the menu sheet, so report tests stay reliable.

Right now `choose` clicks `mTvRight`, idles the main looper, and hands `ShadowDialog.getLatestDialog()` to `tapItem` along with the item's label. That assumes the last dialog shown is the menu. But the viewer may also show a loading dialog around the same time. If that one is the latest, `tapItem` searches the wrong window and cannot find the label. The helper's correctness then depends on the order in which dialogs happen to be shown.

I will walk `ShadowDialog.getShownDialogs()` and keep the last entry that is an instance of `QMUIBottomSheet`. That selects by type, not by order. Matching by type is more robust than going back to a fixed position in the list or dismissing the loader first. If no bottom sheet was shown at all, `sheet` stays null. `tapItem` then gets null, and the test should fail at that point, which is the right outcome. The test should confirm that choosing an item still opens the expected flow even when a loading dialog is shown alongside the sheet.